Changing a password from the account screen goes wrong at the re-authentication step. The presenter builds the email/password credential from the session's user name, not its email, while the edit-details screen already uses the email for the same check. The presenter also calls the auth library through short, unclear type and method names instead of the standard Firebase Auth and Tasks API. I want re-authentication keyed on the signed-in user's email, and this flow written against the normal public API like the neighbouring screens. Then password changes work and the code stays readable and consistent.

Today `PasswordChangePresenter` imports `Task`, `AuthCredential`, `FirebaseUser` and a class `j_2` from packages with unclear names. It builds the credential with `j_2.a(userName, currentPassword)`, re-authenticates through `f1(credential)` and checks the result with `t()`. On success it calls `k1(newPassword)` and checks that task with `t()` again. From how they are used, these calls probably map to the email credential factory, `reauthenticate`, `isSuccessful` and `updatePassword`. I'll confirm that before replacing them.

The functional bug is the first argument to the credential. An email/password credential needs the account email. The code passes `userSession.getUserName()`, so re-authentication likely fails or targets the wrong identity. `EditDetailsPresenter` already builds its credential from `userSession.getEmail()` in `reauthenticateWithPassword`, so I'll take the email here too. I could keep the short names and only swap that one getter. But the application class, `EditDetailsPresenter` and `ProfileUpdater` are all moving to the public Firebase API, so I'll move this presenter with them: `Task.isSuccessful`, `FirebaseUser.reauthenticate`, `updatePassword` and `EmailAuthProvider.getCredential`.

I want the rest of the flow to behave as it does now. A null session value still throws from `Objects.requireNonNull` before any request is made. The comment there still says "user name" and probably needs rewording to match. If `getCurrentUser()` returns null, nothing is shown and no request is sent. `hideLoading` still runs before re-authentication. The same `eventAttr` object still goes to `onPasswordUpdateComplete`, and that method still refreshes the list first and then branches on success. The event names and logging stay as they are. Some other callers of the old short names probably still need the same migration, so I'll search the project for leftover uses.

A test should check that the credential is built from the session email, not the user name. It should check that a successful re-authentication leads to `updatePassword` with the new password. It should check that a failed re-authentication never calls `updatePassword`. It should check that with no current user neither `reauthenticate` nor `updatePassword` is called. Finally, it should check that a null session email throws before any auth call.